The two-series graph draws the second curve against the first series' axis minimum, so when the two value intervals differ, its curve, measurement crosses, tangents and shaded areas land at the wrong height. Several overlays (the interval areas, the tangent and chord of series 2, the current-value lines) ignore the vertical shift entirely. The time axis stops short and its labels don't match where curves are drawn. Area readouts also come out slightly low because the last sample is dropped. Each series should sit on its own axis, and every overlay and number should agree with the plotted curve.

Today the paint code computes a single vertical shift, offset1, from values1min and values1max, and uses it for the first curve and also for several series-2 elements: the measurement crosses, the area-up-to-pointer polygon and its label, and the second line. Other overlays use no shift at all. These include both interval-area polygons, the tangent and chord of series 2, the chord of series 1, and the horizontal current-value lines. They also include the gap logic of the time marker. So as soon as either minimum is not zero, the overlays drift off their curves. For series 2 they drift by the wrong amount whenever the two intervals differ.

The cause is simply that there is no shift for series 2. I will compute offset2 from values2min and values2max the same way offset1 is computed. Then every y coordinate that belongs to series 2 subtracts offset2, and every series-1 coordinate subtracts offset1. That includes polygon start and end points at the baseline, since the baseline of a shifted series is 250 minus its offset, not 250. The time-marker logic compares the two current points to decide which end each segment is drawn from. That comparison has to include the offsets and the factor of 100, or it compares positions that aren't the drawn ones. The offset2 division has the same dependence on a non-empty interval that offset1 already has.

The time axis has a related mismatch. Samples are plotted at 50 + time/10·scalex, so time zero sits at x 50 regardless of xmin. However, the labels add xmin, and the tangent endpoints use xmax·100 and subtract xmin·100. I will number the labels as i·(xmax−xmin)/12 and base the tangent extents on (xmax−xmin)·100 and plain time/10. Then the labels and tangents agree with the curves when xmin isn't zero. The axis line itself only runs to 300 while the labels reach 340 and the tangents 350, so I extend it to 350. The companion Graph class gets the same label and axis treatment, so the two stay consistent.

The area numbers are low for two reasons. The area-to-pointer loop breaks on time >= mousePos2, so the sample exactly at the pointer is excluded, and I change it to a strict greater-than. In the interval-area loops, the first sample at or past pos2 overwrites the last polygon point but never adds its trapezium. The drawn polygon therefore reaches further than the number reports. Adding that trapezium before the break makes the total end where the shape ends. I considered moving the break instead, but overwriting the last point is what keeps the polygon closed at the right x, so I keep that.

In fillValues I also stop storing a sample when sim.getValue returns NaN. A NaN probably comes back for times the simulation can't evaluate. If stored, it would poison the area sums and turn into garbage pixel coordinates. Skipping it just leaves a gap in the map, and the loops already walk only the keys present.

Tests should pin the behaviour from the outside. With intervals -1..1 and -0.5..1.5, a v sample and its measurement cross should appear at heights based on v's own zero. The interval area of x should start from x's shifted baseline and not from y 250. The chord of x and the tangent of v should sit on their shifted curves. With an x interval of 1..4, the labels should start from 0 at x 50, and the tangent should still touch its curve. Existing area readouts move up slightly, to 0.47, 0.8 and 0.6, matching the exact integrals.